The menu and dialog helpers have several names for the same operation. Alerts has showMessage, showAlert and showChoice, which only pass through to show. Navigator has fire, click, pressSelect, playClick and confirm, all used the same way: a tap on the row that is already selected activates it. Each screen picks a different one, so the code is hard to read and to search. I want one name per operation, every screen using it, the duplicates gone, and no change in behaviour.

In the in-game menu, the error paths call Alerts.showMessage. Mode 5 calls Alerts.showChoice when it switches to modes 6, 7 or 8 and lists the amounts. A tap on the row that is already selected calls Navigator.fire. In Alerts, showMessage, showAlert and showChoice are documented as "the same as" an overload of show, so they add nothing. Other screens do the same tap-on-selected thing with click, pressSelect, playClick or confirm. The cause is name drift, not a bug.

I'll delete the Alerts wrappers and call show directly. On the Navigator side I'll use one method, selectCurrent. Keeping the aliases as deprecated forwarders would be gentler, but it leaves the next caller six names to choose from. Once they are removed, the compiler finds every caller I missed. That means the other screens have to change too: the spell list, stats, the display, chat and security settings, the blacksmith, armor and character screens. Before merging the Navigator names I still need to check that fire, click, pressSelect, playClick and confirm really did the same thing. One of them, playClick, sounds as if it might only play a sound. If any of them differ, this stops being a pure rename.

Overload resolution needs care. A String message with a String[] of options and this as the MenuListener should bind to show(String, String[], MenuListener). There is also a ChatLine overload and another that converts its options with String.valueOf, so I'll make sure the call does not land on one of those. Tests should pin down that modes 6, 7 and 8 still show the same option lists, that the delete confirmation still shows the error message when the input is anything other than "delete", and that a second tap on the selected row activates it while a first tap only moves the cursor.